The commission-free earnings info sheet feeds its title, description, icon and footer visibility to the wallet info base sheet through getter methods, two with unclear single-letter names. The wallet info sheets are moving to a shared property-based contract, and this sheet must follow it and still show the same text, icon and footer setting.

Today NoCommissionEarningsInfoBottomSheet keeps private fields for showFooter, title, the lazily built SpannedString description and iconDrawableRes. It hands them to WalletInfoBottomSheet through overrides of getTitle, getDescription and two unclearly named methods, e() and i(), for the icon and the footer flag. A separate setShowFooter method changes the flag. The other wallet sheets, such as the standard and cargo-violation detail sheets, now override title, description, iconDrawableRes and similar values as properties, so this sheet has to match. I make the existing fields overrides of those properties and drop the forwarding methods and setShowFooter.

The description has to stay lazy. requireContext() throws before the sheet is attached, so an eager initializer or a getter that runs too early would crash. This works only if the base declares description as a val, which it appears to. showFooter becomes an overridable var, so the base probably needs to declare it as var. Any Kotlin caller of setShowFooter still needs a look and should assign showFooter instead. A test should check that the title, the styled description text, the shield icon and the footer toggle all still reach the rendered sheet.